Ad calls are spread across several helper classes with different names and call styles: a banner helper, two different interstitial helpers, one of them in another package. Callers should go through one consistent ad entry point, so placements are easier to maintain and change in one place.

Right now ScorePresenter loads its settings banner through AdHelper.loadBanner whenever configValue2 equals "0". It passes the owner activity, the container view it looked up by id, and the placement "play_settings_banner". Other screens do the same kind of thing through InterstitialHelper.show (imported from both app.ads and a bare ads package) or through InterstitialAds.showInterstitial. So there are three or four entry points for what is really one ad facility. I'm consolidating on AdManager in app.ads: banners go through showBannerAd and interstitials through showInterstitialAd. I'm not extending one of the existing helpers, because none of them covers both ad kinds.

Here I only swap the import and the call. The condition, the view lookup and the placement string stay exactly as they are. Every other caller of the old helpers has to move too. Once none remain, the old classes can probably be deleted, but that still needs a project-wide search. A test should confirm that the banner still appears only when configValue2 is "0", using the same placement name.